On trick and category translations, the accessors have their meanings swapped. The translated title comes from getLocale() and the language code from getName(). The repository needs a comment just to warn about this, and every screen that shows a trick or category name has to call the "wrong" getter. That is easy to get backwards. The accessor names should match what they return: getName() the title, getLocale() the language.

Today TrickRepository documents the inversion in comments on getTranslation and getCategoryTranslation. getTrickName and getCategoryName return getLocale() to get the title. The same pattern runs through the callers: adapters, binders and fragments that set title text, the share text formatter, parcel writing in UserActivity, and navigation calls that pass the trick title. I could keep the mapping and just add clearer wrapper getters. But that leaves the misleading pair in place for the next person. I'd rather make the translation entities return the title from getName() and the language from getLocale(), and move every reader over.

The risky part is that this is a global meaning change. Any caller I miss silently shows a language code where a title belongs, or the reverse. So I need to check each getName()/getLocale() use on TrickTranslation and CategoryTranslation, not only the obvious UI ones. The language filters in the repository queries and the stored column mapping probably need a look too, so that the data itself doesn't move. The repository comments flip to describe the new meaning. The sync test should pin that getTranslation(101, "en").getName() returns "Kickflip" and, after the second sync, "Kickflip 2". It should also check that getCategoryName(10, "en") still returns "Flatground".